The draft deletion task casts its shared statement holder to an opaque type, `qk.t_2`, that says nothing about what it is. The holder should be typed as a plain Kotlin lazy value, matching the other tasks and actions being cleaned up, so the code is readable and consistent.

Today `DraftDeleteTask` tries to claim the adapter's shared statement. When `compareAndSet` on `deletionAdapter.b` succeeds, it casts `deletionAdapter.c` to `t_2` and calls `getValue()`. Otherwise it compiles a fresh statement through `deletionAdapter.c()`. The only problem is naming. The cast type `t_2` is unclear, while the call pattern is a lazy value's `getValue()`, and the sibling `DraftInsertTask` is moving to `kotlin.Lazy` in the same way. So I swap the import for `kotlin.Lazy` and use it in the cast. The claim and release logic stays as it is, including the comment about claiming before the transaction begins.

I'm not introducing a wrapper or a helper. Keeping a direct cast mirrors the insert task, and the change stays a pure type rename. I still need to confirm that `t_2` really is `Lazy` at runtime, or that it implements it, or the cast will throw a `ClassCastException`. A test should start a second delete while the first still holds the shared statement, so that both the shared-statement branch and the fresh-statement branch run. It should also check that the shared statement is released afterwards.